When a 3D shoot starts from the VR detail screen, the panoramic schema records the shooter's employee uuid under the name `userBean`, though it is a plain uuid string. It should be carried as the creating user's uuid, consistently with other places that build the schema.

The VR detail screen checks `checkVR(false)` and `check3D()`, then builds a `PanoramicSchema` from the house name (empty if missing), `mViewModel.mPropertyUuid`, and the logged-in employee uuid (empty string with no user) passed as `userBean`. That field is being renamed to `createUserUuid` across the project, which better describes what it holds and is probably the field name the schema request needs. So this call site must pass the new named argument or it will not compile. The confirm flow, which passed the uuid positionally after a `null`, moves to the same named form.

I keep a named argument instead of a positional one. Position depends on the parameters in between, such as the one the other caller filled with `null`, so a name is less likely to silently bind the wrong field. The empty-string fallback for a missing user and the empty house name stay as they are. A test should check that the schema sent by `shoot3D` carries the current employee uuid as `createUserUuid`, and carries an empty string when there is no user. I still need to look over any other builders of `PanoramicSchema`.